The footer text styles code no longer builds against the updated UI toolkit and popup interfaces. The path helper it imports has a new name, the popup's visibility mode is now a property, text-style widths are no longer Floats, and popup removal is no longer an interface callback. The footer popup with its arrow should compile and behave as before, sizing, placement and arrow drawing included.

The anonymous popup in FooterTextStyles overrides getVisibilityMode() to return PopupManager.PopupPosition.None and overrides onPopupRemoved(). It builds its arrow with a PathShape. It also copies getTextStyle().width into popupText.width when the text is narrower than 270. After the toolkit rework these are all out of line. The path class is now PathCommands. The popup contract exposes visibilityMode as a read-only property, and it no longer declares onPopupRemoved, so the override fails. The measured width has a non-Float type, so assigning it straight into a Float field is a type error. HintBubble, FooterView2 and RegulatoryInfoView are being moved to the same contract, where getVisibilityMode() becomes a visibilityMode property, so this file should follow the same pattern.

I'm keeping the change mechanical. I swap the import and the constructor to PathCommands. I turn the override into a visibilityMode getter that still returns None. I convert the width with toFloat() and leave the 270 threshold and the width and height derivation as they are. I keep onPopupRemoved as a plain, empty member rather than deleting it. Nothing should need it, but callers elsewhere still need a look. A test should check that short text still narrows the popup, that text at 270 or wider keeps the default width, that the height is twice the text height, that visibilityMode reports None, and that show() still removes the popup.